The event list composable and several other Compose screens refer to the Compose runtime and UI through short, unclear member names. Examples are `Composer.Companion.a` for the "nothing remembered yet" marker and `Modifier.Companion.a` for the base modifier. These do not match the public Compose API, so the code cannot be built against the standard library, and readers cannot tell what each reference means. The code should use the documented public names everywhere, including the comments that quote them. Remember and focus behaviour must stay exactly as it is today.

Every remember block in the event list follows one pattern. It asks the composer whether any captured input changed, reads `rememberedValue()`, and compares that value by reference against a sentinel. The callback object, such as `SelectAction`, `DispatchTask` or the three `ActionCallback`s, is rebuilt only when an input changed or the slot still holds the sentinel. Today that sentinel is read as `Composer.Companion.a`. The card and league-header branches start from `Modifier.Companion.a` and add a `focusRequester` only for the first item under their conditions.

The problem is those names. Neither `Composer.Companion` nor `Modifier.Companion` exposes a member called `a` in the public Compose API. The code therefore does not line up with the library the project compiles against, and anyone reading it has to guess what `a` stands for. The same pattern appears in the other Compose files that change alongside this one. Those files also call `BoxKt.d`, `Alignment.Companion.n` and the `ComposeUiNode.Companion` members `b`, `d`, `e`, `f` and `g`.

For the sentinel, I'll use `Composer.Companion.getEmpty()`. That is how Java sees the Kotlin `Empty` property. It returns the single marker object the runtime stores in fresh slots, so the `cached == empty` identity checks keep their meaning. For the base modifier, `Modifier.Companion` is itself the empty `Modifier`, so it should be passed directly rather than through a member. I could add a local helper or a static import to shorten these calls, but that would add an indirection that hides the API again. Writing the public names out in full keeps each call readable on its own and matches the other files being updated at the same time.

The comments need the same care. In the `SelectAction` branch, one comment names the marker explicitly, and it should quote the new accessor so it doesn't contradict the code. The nearby focus-requester comments describe behaviour, not names, and remain accurate as they are. The first `SelectAction` block still calls `composer.f(...)` for change detection, and its comment also mentions `O` and `n0`. Those are separate unclear references and deserve their own look, because guessing their public equivalents here could change which inputs trigger a rebuild.

Behaviour must not move. The conditions that decide focus stay exactly as written. In the card branch, that is `index == 0` together with `grouped` being empty. In the header branch, it is the `requestFocus` logic. The invalidation expressions, for example the `changed`/`changedInstance` chain over `selectedState`, `lookup`, `sportsChannelResult` and `onSelect`, are also untouched. Only the sentinel and the base modifier are swapped, and both swaps resolve to the same objects as before. Since the other files carry the same fixes, the whole module should be checked so that no `Companion.a`-style reference remains before relying on a clean build.

The first test is that the module compiles against the stock Compose artifacts. Beyond that, a compose UI test should pin down memoization. While its inputs are unchanged, a card's click callback keeps the same identity across recompositions, and it is rebuilt when `onSelect` or the selected state changes. Another test should check that only the first card receives the focus requester when `grouped` is empty, and that no card receives it when `grouped` is non-empty. For headers, a league id with no name entry should still display the raw id.